The quick links adapter in the search screen still builds on the stock list-adapter, view-holder and null-check types. The rest of the app, including the suggestion view holder and other adapters, now uses the in-project list and view-holder base classes and their null-check helper. Because of this mismatch the adapter no longer fits: its overrides do not line up with the base class the list code actually calls. Quick links rows should bind and inflate through the same base types as everything else, and behave exactly as before: label, optional label color, and a click that reports the row position.

Right now QuickLinksAdapter extends ListAdapter and overrides onBindViewHolder and onCreateViewHolder. Bind casts the holder to QuickLinksViewHolder, fetches the item with getItem(n), and sets a QuickLinksClickListener built with the bind-time position on holder.itemView. It null-checks the item, then sets the label and possibly the color from style. Create takes the parent's context, null-checks it, and wraps a new QuickLinksItemView in a QuickLinksViewHolder. The suggestion holder and other files now extend T1.s0_2 and use T1.J_2 as the list base. So this adapter's imports and method names point at types the rest of the list code no longer uses.

The fix is to rebase the class on T1.J_2 and use its member names. Bind becomes g(s0_2, int), create becomes h(ViewGroup, int) returning s0_2, getItem becomes p, and the holder's root view is the field a. The null checks move to mb.Intrinsics: c replaces checkNotNull, and e replaces checkNotNullExpressionValue with the same "getContext(...)" message. The names are terse and unclear, but the @Override annotations keep the mapping honest. If I get a name wrong, the compiler rejects it instead of the row quietly never binding. I will keep the bind logic itself unchanged: same position capture, same label and theme handling, no switch to passing the item into the listener.

Other pieces need a look. QuickLinksViewHolder probably has to extend s0_2 so the cast and return type still work. QuickLinksClickListener's access to clickListener should be unaffected. Whatever submits lists to this adapter must go through J_2's submit method. A test should check four things: a bound row shows the item's label, applies the label color only when style is set, and passes the bound position to clickListener on click; and h returns a holder wrapping a QuickLinksItemView.